The playlist manager service handles load and expand failures badly. When the loader reports failure without throwing, no status is recorded, so the UI never learns the load failed. After a cancelled expansion, processing continues past the cancel handling. AudioService is given the pre-expansion playlist instead of the expanded one. Failures should produce a clear error status, a cancel should end the work, and AudioService should receive the expanded playlist.

In the load path, when a playlist comes back, AudioService.onPlaylistLoaded gets it. Otherwise nothing happens unless an exception such as FileNotFoundException is thrown, which sets NOT_FOUND. If playlistLoader.hasFailed() is true but nothing was thrown, the status stays wherever it was, and listeners probably wait forever. I'm adding a branch that sets ERROR_LOADING in that case. I'm checking hasFailed() rather than treating every null result as an error, because a null may also mean the load was cancelled, and that already has its own handling.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. I want it to return right after that, so whatever follows the if/else chain cannot still run for a cancelled job. In the cancelled branch I'll check that returning here skips nothing that has to run, such as cleanup. In the EXPANDED branch, AudioService.onPlaylistExpanded is given loadedPlaylist, which defeats the purpose, so it gets expandedPlaylist, and I'll correct the comment to match. Tests should cover three things: a loader that fails without throwing ends at ERROR_LOADING, a cancelled expansion stops after the error broadcast, and AudioService receives the expanded instance.